In the room player, tapping to seek (the path handled by SeekTapHandler) needs to show the playback controls by setting a boolean state flag. The room player's helper object has no entry point for this. It should get one in the same style as its seek-commit helper, so the tap path and the drag path stay consistent.

The Reply object already offers room-player wrappers over shared helpers. drawSkipRange forwards to drawProgressBar, and resetSeekState, per its doc, is the room player's copy of markTimestamp and runs once a seek-bar drag commits. What it lacks is a wrapper for writing a boolean flag into a MutableState. SeekTapHandler needs exactly that to show the controls, and resetSeekState later stamps that same state as shown. I add a thin @JvmStatic function taking a MutableState<*> and a Boolean and delegating to PlayerUtils.writeFlag. This matches how resetSeekState is exposed, so callers of the object reach it the same way.

I keep it a straight delegation with no extra logic, so the behaviour stays identical to writeFlag. The wildcard MutableState<*> type means writeFlag has to cope with whatever state it is handed, and that probably deserves a look. A test should check that calling it with true and then false leaves the state holding those values. It should also check that resetSeekState still stamps the same state afterwards.